When a user picks an image from the popup web page and the device has no app that can crop, the picked image never reaches the page: the picker still tries to launch a crop activity that nothing can handle. In that case the page should receive the original, uncropped image.

When no crop handler exists, ImagePicker already sets pendingUri to the source and puts it on cropIntent as "output". The comment says the original file is meant to be the result. But it then calls startActivityForResult with that same cropIntent and REQUEST_CROP. Since nothing resolves the intent, the launch probably fails or never comes back, so the result path that would hand the image to the page never runs.

Rather than fake a crop round trip, I will hand pendingUri straight to the popup activity through sendPickedImage. That skips the activity launch and the result callback. It means casting context to FVPopupWebviewActivity, which assumes the picker is only used from that popup. I still need to confirm that every caller passes that activity and that sendPickedImage handles a raw source URI the same way it handles a cropped file. A Robolectric test should cover this case: no activity resolves the crop intent, and the page still gets the picked image's data.